Several job tests repeat the same three steps to tap a view that sits off-screen in a scrolling list or sheet: request its rectangle on screen, wait for idle, then touch it. The repetition is noisy and easy to get slightly wrong. Tests should state "scroll this into view and tap it" in one call, shared from the base test class.

Right now LiveJobTest, SettingsJobTest, InterestJobTest and ArticleListsJobTest each tap an off-screen view the same way. They call requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true. Then they call idle() and then touch(view). In LiveJobTest this sits inside the loop over "关注主播" and "5分钟", with a local View only there to hold findText's result. Two of the files import android.graphics.Rect only for this.

I'll put one protected static helper in JobTest, next to idle() and touch(), that does exactly those three steps in that order. Each call site then passes its view in. The steps must stay identical so that behaviour doesn't drift. In particular, idle() must still come between the scroll request and the touch, so the layout settles before the tap. Once the helper is in place, the Rect imports in InterestJobTest and ArticleListsJobTest go unused and should go. The existing assertions that follow each tap are enough to show that nothing changed.